The same "combine a field into a running hash" and "start a toString builder" helpers exist under several package names and method names across the model classes. We want one shared HashUtil with a single name for each operation, so these classes stay consistent and are easier to maintain.

Right now DownloadVerifyRequest imports HashUtil from util. Its hashCode calls hashCombine on the assetId hash times 31 with the signature and then adds the message hash. Its toString starts a builder with beginString and closes it through StringUtil.finishString. Other model classes do the same job through different imports (util, helpers, app.hash) and different names (combine, mixHash, combineString, combineHash, newBuilder, startBuilder, concat). Because of that scatter, nobody can easily tell whether these helpers really behave alike.

I'm repointing this class to common.HashUtil and using addHash and builderOf. I'm doing the same in the other request and response classes, and I'm merging appendFields into appendAll. I'm keeping the calls as they are rather than inlining the arithmetic, so every class keeps one shared call pattern. The fields used and their order stay the same, and so does the null-dereference comment. A test should confirm that hashCode and toString give identical values before and after. I still need to check that addHash in common matches each old variant exactly.